The generated Room layer for AppDatabase does not hold together. AppDatabase_Impl builds an open delegate under a name that does not match the delegate class that exists, the delegate cannot start the invalidation tracker, and the converter lookup for FinancialInfoDao does not match how that DAO exposes its converters. The database needs to build and open again. An existing version-11 database file must keep its rows when the app opens it, even if the file's stored identity hash came from a different build, so users do not lose school data.

Right now createOpenDelegate constructs OpenDelegate(this). The delegate, though, is a standalone class, AppDatabaseImplCreateOpenDelegate_openDelegateClosure, and it takes the database as a constructor argument. Its onOpen enables foreign keys and then calls database.internalInitInvalidationTracker(connection). That method is protected on RoomDatabase, so a class that is not a subclass cannot reach it. The delegate's onPreMigrate also goes through DBUtil.dropFtsSyncTriggers, when a top-level dropFtsSyncTriggers function is available to import directly.

I could fold the delegate back into AppDatabase_Impl as a nested class, which would give it access to the protected member. I would rather keep it top-level, because a test needs to build it directly with AppDatabase_Impl() and call createAllTables on a raw driver connection. So I'll add an internal initInvalidationTracker(connection) on AppDatabase_Impl that forwards to internalInitInvalidationTracker. That exposes the call within the module only, and I'll point onOpen at it. createOpenDelegate will construct the real delegate class. For FinancialInfoDao I'll read requiredConverters as a property. I think that DAO declares it as a companion val, unlike its siblings, but I still need to check FinancialInfoDao_Impl to be sure.

The test should write a real file with BundledSQLiteDriver. It builds the tables through the delegate, overwrites room_master_table's identity_hash with a foreign value, inserts a school, and sets user_version to 11. Then it opens the file through openTestDb and asserts that getAllSchools still returns "Kept". The hash mismatch is the edge I care about. If openTestDb's configuration or the delegate's validation treats a foreign hash as fatal or destructive, this test should expose that. I still need to check how that path behaves.